In the profile-editing activity, the avatar picker is built in two places: inline in the head-upload click handler and again in the helper that prepares it for forwarded results. Both copies carry the same 640×640 size and crop options. Creation should live in one place so the two paths cannot drift apart.

Right now the click case for modify_lay_head checks whether cropper is null. If it is, it builds an ImagePicker at 640×640 with cropListener and sets crop options from CropOptionsFactory. ensureCropper() repeats exactly the same null check and construction. It exists for results that arrive after the activity was recreated mid-pick. Because the logic is duplicated, changing the size, the listener or the crop options in one place but not the other would give inconsistent pickers depending on the path. The fix is to have the click handler call ensureCropper() too. I also want to move the Chinese "not created yet" comment into the helper and reword its Javadoc so it covers both first use and recreation. The sibling activity that sets the head image does the same with ensureImagePicker(), so the two stay aligned.

Behaviour should not change: the picker is still created lazily, once, and reused, and it still exists before PickImageDialog is shown. A test should confirm that tapping the head row twice yields the same cropper instance with the crop options applied. It should also confirm that a result arriving before any tap still gets a fully configured picker.